Item click handling is split across several packages (click, callback) with inconsistent names: some screens implement onItemEvent, others onItemAction, and the action is read with getCode in one place and getType in another. Everything should use one shared click-action API so the screens agree. The home shop-title row's three taps (action types 84, 85, 86) must keep reaching the adapter's handler.

Right now ModultShopTitleViewHolder imports ClickAction from the click package. Each of its three tap handlers returns early if CommonUtils.isFastClick(500) reports a repeat. Otherwise it calls itemClickListener.onItemClick with the position, homeItem and a new ClickAction of 84, 85 or 86. ShopGoodsFragment pulls ClickAction and ItemClickListener from callback and switches on getCode. SuperMarketFragment overrides onItemEvent. Once the types live in the listener package with a single onItemClick and getType, the old imports here no longer resolve.

In this holder I point the import at listener.ClickAction and keep the action numbers and the fast-click guard. I also dispatch through itemLongClickListener instead of itemClickListener. That is probably the field on the shared base holder whose type takes the three-argument onItemClick with a ClickAction. I still need to check that field's type, and that HomeAdapter actually assigns it for this view type. If it is never set, the null check makes these taps do nothing. The other fragments must switch to onItemClick and getType. A test should tap each of the three views and assert that the handler receives types 84, 85 and 86 with the right position, and that a second tap within 500 ms is ignored.